Several Robolectric test classes (EmbeddedCheckoutTest, ItemViewTest, CheckoutActivityTest, PostPurchaseTest) each name MainApplication in their @Config. They should stop doing this, so these screen tests no longer depend directly on that class and stay in line with how the project picks its test application.

Today each of these test classes carries @Config(application = MainApplication.class, qualifiers = "w411dp-h891dp") and imports com.app.tgtg.MainApplication only for that annotation. The application override is repeated in every file. It ties each test to a concrete application class, which probably brings in whatever MainApplication does at startup. If Robolectric can resolve the application another way, probably from the manifest or a shared robolectric config, the explicit value is redundant. Whether that fallback really gives MainApplication or some test variant still needs a look before I rely on it.

I keep the qualifiers string so the device size the layouts render at does not change. I drop only the application attribute and the now-unused import, and I do this the same way in all four classes so none of them still points at MainApplication. Afterwards the suite should still start the activities, and the AppRunner and BackendServer-driven flows should behave exactly as before.